When a restore covers several types (for example camera uploads plus another category), it stalls if one type has no files on the server or its file list fails to load. The restore never moves on to the remaining types and never completes. The service should skip such a type and continue with the next one, so a multi-type restore always runs through to the end.

Right now the only path that advances to the next sync type is the per-file callback. After each file it checks whether filesUploaded plus filesFailed has reached totalNumberOfFiles, and if so it schedules, one second later, a run that marks the task DONE and calls StartNextSyncType. The list-fetch callback's onFinished and onFail only log. A type whose list comes back empty never gets a per-file callback, and a failed list leaves nothing to restore, so nothing ever schedules the advance and the service hangs on that type.

I will pull the scheduling out into a small helper, startNextSyncTypeLater(task), and call it in three places: the existing per-file branch, onFinished when totalNumberOfFiles is 0, and onFail. A non-empty list still advances through the per-file count, so calling the helper unconditionally in onFinished could double-advance. Using the same one-second scheduler keeps the timing and threading consistent. Tests should cover an empty type followed by a non-empty type, confirming the second one still restores and the service stops, and a list failure also moving on.